In the damage-estimate list of the claim screen, the estimate fields misbehave once rows are scrolled and their views get reused. Typed amounts can show up in the wrong row or be saved against the wrong item. Rows with no estimate can show another row's old value. Clearing a field, or typing something that is not a number, crashes the app. An item with no insured sum also crashes it. Each row should show and save only its own estimate. An empty or invalid entry should leave that item with no estimate instead of crashing.

In `onBindViewHolder`, every bind adds a new `TextWatcher` to the holder's EditText and never removes the earlier ones. The checkbox also keeps whatever listener it had from its last bind, and `setChecked` is called before any new listener is attached. RecyclerView reuses holders, so a recycled row collects watchers from several positions. A single keystroke then writes into several entries of `SingletonClaimNon.getInstance().getDamageList()`. Calling `setChecked` on a reused holder can also fire the previous row's checkbox listener and change the wrong model. The estimate text is only set when the item is selected and has a value, so any other row keeps the text of whatever row last used that view.

Before I set any state, I will clear the old listeners. The checkbox gets `setOnCheckedChangeListener(null)`. For the EditText I need a reference to the watcher from the previous bind, so I will keep it in the view's tag and remove it at the start of the next bind. I could make the watcher a field on the ViewHolder instead, but the holder class sits in the adapter's type signature and would need more changes. The tag keeps the fix within the bind method. I only remove the tag when it is a `TextWatcher`, because a fresh holder has no tag.

Next, I will set the EditText text on every bind, whether or not the item is selected. I will use the same fractional versus whole formatting as now, and set an empty string when `getDamagedEstimate()` is null. I will do this after the old watcher is removed and before the new one is attached. That way filling in the text cannot write back into any model. The checked state and the visibility of the detail content stay as they are.

The watcher currently calls `Double.parseDouble` directly, so an empty field, a lone "." or a "-" throws a `NumberFormatException`. I will wrap the parse. On failure, the item's estimate becomes null and the watcher returns. I also add a `trim()`, although `parseDouble` already ignores stray whitespace. The comparison with `model.getInsure()` unboxes a Double, which fails when the insured sum is null. I will only apply the cap when the sum is non-null. The cap itself stays unchanged: it resets the text to the sum's whole part, and that setText re-enters the watcher.

For tests, I would scroll a list longer than the screen, type into one row, and check that only that position's estimate changes. Rows with no estimate should show empty after recycling. Checking or unchecking a row must not flip any other item. Clearing the field should leave the estimate null with no crash. An item whose insured sum is null should accept any number. Going above a non-null sum should still cap the value at its whole part.